In the roadmap view holders, visibility is forced by passing the view to a helper as an argument, e.g. forceVisible(this) inside an apply block. That is repetitive and hard to read. Calls should instead read as the view acting on itself, the same way across all holders.

In StationInOutRoadmapViewHolder the subtitle TextView and the navigation button are each configured inside an apply block. Each block ends by calling forceVisible(this) or forceGone(this), handing the view in as an argument. The new walking holder imports forceGone and forceVisible from the design extension package and calls them as receiver functions, for example roadmapGenericBinding.materialButtonHolderRoadmapGenericNavigation.forceGone(). The helpers are probably being turned into View extensions, so the argument-taking form no longer fits.

Inside apply, the receiver is already the view, so the calls become forceVisible() and forceGone(). What they do stays the same. The recycled-view comments still hold, and the button is still hidden unconditionally. TransferRoadmapViewHolder already has the same edit. Any other callers of the old signature still need a look, and so do the imports, since the extensions may live in a different package than the old helpers. A test should pin down that the subtitle ends up visible and the navigation button gone after binding a recycled view.